The Helpshift module class keeps the Titanium context in a field with an unclear name, r2d2Context. The field's type and the way it is used (the constructor's TiContext parameter, getActivity() in every call) don't match that name, so readers stop and wonder whether it means something special. The field should get a plain, descriptive name that says what it holds. Behaviour must stay exactly the same: every Helpshift call should still get the current activity the same way. This is a readability cleanup that makes the module easier to maintain.

Right now AndroidModule stores the TiContext passed to its constructor in a private field called r2d2Context. Almost every public method reads it to get an activity for the Helpshift SDK: install, showSupport, showSupportWithConfig, reportIssue, reportIssueWithConfig, showFaqSection, showFAQ, showInbox, showFAQs and showFAQsWithConfig. The Helpshift instance itself is still built once in the constructor from tiContext.getActivity(), so only the stored field has the odd name. Why it was called that is unclear. The name tells a reader nothing, and it looks as if it might be a second, different context.

I'm renaming the field to tiContext, which matches both its type and the constructor parameter. Because the parameter has the same name, the constructor assignment has to be this.tiContext = tiContext. Otherwise the parameter would be assigned to itself and the field would stay null, and every later getActivity() call would throw. That is the one edge case in this change. I also considered dropping the field and relying on a context the superclass might keep. I'd need to check the KrollModule API first, so a straight rename is the smaller, safer step. Nothing about behaviour changes, including install's argument-order comment.

Every reference in this class has to be updated; leftovers would not compile. The field is private, so no other file should depend on the name. showSupportOnPush and the setters further down the file still need a look to confirm they don't use the old name. In the same spirit, TatetsuiAppInfo has its local property variables renamed so that systemProperties holds getSystemProperties() and appProperties holds getAppProperties(). The same three settings are still written to both objects.

There's no logic change, so the main check is that the module compiles and still works. A test should confirm that after the module is built, calls like showSupport and reportIssue hand Helpshift the activity from the construction context and not null. A null there would catch a missed this. in the constructor.